The Mi Push controller refers to the Xiaomi push SDK through single-letter names that are unclear: a class called `i` with a method `u` for registration, and a message type called `l`. Nobody reading or maintaining the controller can tell what these are. The controller should use the SDK's public, documented client and message types by name, with registration and notification behaviour exactly as before, so the code is readable and stays consistent with the message helper it passes messages to.

Right now the controller imports `g.s.c.a.i` and `g.s.c.a.l`. In `initialiseMiPush`, when the service is not already running, it calls `i.u` with the application context plus `appId` and `appKey` from `SdkConfig.getConfig().pushConfig.miPushConfig`. That is clearly the Mi Push registration call. `notifyMessage` takes an `l` and posts a `NotificationRunnable` on a main-looper `Handler`, and the runnable stores that same `l`. I want the Xiaomi SDK's own names here, `MiPushClient.registerPush` and `MiPushMessage`. I could alias the imports and leave the bodies alone, but that keeps names nobody can read, so I'd rather refer to the real types directly. The arguments, the `Handler(Looper.getMainLooper())` posting, the already-running check and the exception logging all stay as they are.

This cannot be done in this file alone. `PushMessageHelper` takes the same message type and reads its payload through the field `u`, so it has to switch to `MiPushMessage` and `content` at the same time. Otherwise the runnable would hand it a type it no longer accepts. Anything that calls `notifyMessage`, probably a Mi Push receiver, also needs a look to make sure it passes the SDK message type. A test should check that registration still gets the configured app id and key, and that a message reaching `notifyMessage` ends up in the helper with its JSON content intact.